In the news list, a pull-up that fails, for example while the device is offline, still counts as if it had loaded a page. Once the connection is back, the next pull-up skips ahead and asks for a later page, so a page of news is never shown. A pull-up should only move the list forward when the requested page actually arrives with rows, and a failed pull-up should leave the next attempt asking for the same page. A test should cover this offline-then-online case so it does not regress.

Right now onPullUpToRefresh in NewsFragment increments page before it calls getNews with the PULL_UP mode. The counter moves forward whether or not the request succeeds. When the network is down the request fails, but page has already gone from 1 to 2. The next pull-up then increments again and asks for page 3, and page 2 is never fetched.

My fix is to request page + 1 without touching the counter, and to advance page only once a page that brought rows comes back. setNewsList looks like the callback that receives a pull-up page with rows, so I move page++ there. The other way would be to roll the counter back in the error and empty-result paths. That takes more code and is easier to get wrong, because every failure path would need to decrement. It is cleaner to count on success. I still need to check that setNewsList really runs only for a pull-up that returned rows and not for the initial or pull-down load. If it also ran for a refresh, page would drift, so I will read its callers in the presenter before relying on it.

While in this code I also guard the runnable that calls setAdapter: if lvNew is null, it does nothing. A reply that arrives after the view is gone, which the test can cause by landing replies late, should not crash.

For the test, I open the news page from MainActivity and wait for the first two entries. Then I take the network down and pull up, and wait until refreshing ends. After that I let the pending replies land, restore the saved active network info, and pull up again. The assertion is that the server saw a news_get.json request with pageindex=2&. A plain setRefreshing does not go through the pull-up path, so the helper sets the library's private mCurrentMode to PULL_FROM_END by reflection before refreshing. It then triggers the listener through the existing pull helper in DistributionMarketJobsTest.